Several lambdas and helpers around the channel browser, home screen, grid visibility tracking and NSD service discovery declare their captured scopes with unclear short type names (e0_2, y_2) instead of the coroutine types they actually are. Anyone reading MultiActionLambda cannot tell that captured0 in the browse, home and default branches is a coroutine scope, or that the discovery branch publishes into a producer channel. The scope parameters and fields across these files should be declared as CoroutineScope and ProducerScope, so the code says what it handles, with no change in behaviour.

Today MultiActionLambda.invoke switches on its kind. The branch that handles an NSD resolution casts captured3 to y_2 and uses it as the scope that resolved services are published into. Cases 2 and 4 and the default branch cast captured0 to e0_2 and name the local coroutineScope. Those names describe what the values are, but the declared types don't, so every reader has to work it out from use. I plan to declare them as kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.channels.ProducerScope.

The real risk is type agreement, not logic. A cast in one file must match what the producer of that captured value passes in. ServiceRemovalLambda and CallContext store the same producer scope as a field. ChannelGridBuilder takes a coroutine scope in its kind-1 constructor. RenderedSheetContent, ThresholdValidator, DragFlowCollector, ScreenStateCollector, CacheLoadJob and CapturedLambda cast or accept the same values. Changing only some of them would either break compilation or move a mismatch into a runtime ClassCastException. So the casts, fields and constructor signatures all change together, and I still need to check the other call sites that build these lambdas. I'm changing only the declared types rather than adding wrapper or alias types, because the casts already exist and simply name the wrong thing. Case 2's nl.a_2 and the default branch's d0.f0_2 and z3_2 have no clearer type I can point to yet, so they stay as they are.

Nothing in the control flow moves. In the discovery branch, a null resolution should still leave the list untouched and publish nothing, as the comment there says. A test should pin down that a resolved NsdServiceInfo still reaches the producer scope and a null one does not. It should also cover that the browse and home branches still launch on the captured scope. The main check is that everything compiles with no unchecked-cast surprises.